The image viewer tests toggle the toolbar and bottom bar by calling performClick on a PhotoView picked out of the ViewPager's children. That bypasses the real gesture path, so a broken tap handler would still pass. The tests should drive a real finger tap through the window and check that a single tap hides the bars and a second one shows them.

Right now the test moves the pager with setCurrentItem(3), which may animate. It then calls performClick on the photoView under pager.getChildAt(0). Child order in a ViewPager is not the page order, so that child is not necessarily the visible page. A click also never passes through the gesture detector that tells a single tap from a double tap. I'm switching to setCurrentItem(3, false) so the page lands at once. I'm also replacing the clicks with a shared helper in the test support class that does three things. It waits until the pager's PhotoViews have drawables. It dispatches a down and an up at the view's centre to the root view. Then it idles the main looper past the double-tap timeout, so the single-tap confirmation fires.

Because the helper sleeps and polls, this test now declares throws Exception. The slideshow tests also need the same real tap, and that lets them drop their hand-built ACTION_DOWN code. The assertions stay as they are: GONE for both bars after one touch, VISIBLE after the next.